The detail entry screen crashes when the pager moves to page 1 before the detail has loaded. Separately, closing the photo viewer on the photo whose stored rect is the tapped thumbnail's own rect should animate back to the originally tapped thumbnail. Fix both without changing other behavior.

In onPageChangeListener, position 1 calls detail.getDetailspic() directly. The comment assumes the detail is already loaded, but the pager can probably fire before the data callback sets detail, and that throws a NullPointerException. I am adding a null check on detail ahead of the TextUtils.isEmpty call. When detail is null the title background simply stays as it is. That is acceptable because the transparent background only applies when there is a details picture. A test should switch to page 1 with detail unset and expect no crash. It should also check that the background still turns transparent once a detail with a picture exists.

In hidePhotoView, any non-null entry in photoRects drives the exit animation. When that entry is the very same object as thumbRect, I want originRect used instead, so the identity check against thumbRect joins the existing null check. The bounds caveat on photoRects.get(position) still stands, so I am leaving it unchanged. A test should confirm that an entry identical to thumbRect falls back to originRect, and that other non-null rects are still used.